Several paths around saved searches and personalized views fail or give wrong results. Key and descriptive flexfield criteria restored from a saved search get their view attribute name and value from the wrong place, so the remapped criteria do not match the actual item or operand. When no customization document is found directly for a view, the inherited-element fallback can lose a document it has already found, and a missing document then causes a null failure. Reading the request id property also fails when that property is absent. All of these should behave sensibly.

In the saved-search remapping, when an item is a key flexfield I build a dictionary under the resolved new item name, but I fill criteriaViewAttributeName and criteriaValue from savedSearchCriteria[j] rather than from the criterion I am processing. For key flexfields the operand value I already have, operandVal, appears to carry both pieces joined by a "||" separator, so I split String.valueOf(operandVal) on that, use the first part as the view attribute name and the second as the value. If there is no separator I keep the whole operandVal as the value. String.valueOf also covers a null operand without throwing. For descriptive flexfields the condition and value already come from crn and operandVal, so only the attribute name is off; iteminfo.getViewAttributeName() is the natural source since the item info is what I am remapping. I should still check that every caller that writes key flexfield operands uses this joined form.

In the tile-view lookup, the fallback loop walks up directly inherited elements and calls cm.findDoc at every level without stopping. A document found at a near ancestor can therefore be overwritten by a farther ancestor's result, including null. I add custdoc == null to the loop condition so the first ancestor that has a document wins, which is what "fall back" implies. I keep the existing loop rather than restructuring it. Even then the chain can run out with no document, and the "user" branch calls custdoc.findView directly, so I guard that branch on custdoc != null. Views then keep Boolean.FALSE for tileEnabled, the same default every non-user view already gets, which seems the right outcome for a missing document.

For the request data array, data[1] casts crid to Integer whenever it is not a String. A null crid fails instanceof, so it reaches the unboxing call and throws. The neighbouring comments already treat absent properties as normal: data[0] becomes "false" and data[2] may be null. An empty string for a missing request id fits that pattern and stays a String, so I avoid introducing a null there.

Tests should cover a key flexfield operand with and without the "||" separator, and a descriptive flexfield criterion whose saved attribute name differs from the item's view attribute. The inheritance chain needs three cases: a document only on the nearest ancestor, a farther ancestor with none, and no document anywhere, which should give FALSE without an exception. The request data should come back with an empty data[1] when the id property is missing, and with the correct string when the id is a String or an Integer.